The code still refers to library types by opaque names: u00.v_2.b is used for the shared empty list, and com.android.billingclient.api.c_2 is the billing result parameter type. That makes the code hard to read and review. These references should use the real, descriptive library names, with no change in behaviour.

In this file, buildResultEvent takes its billing result as com.android.billingclient.api.c_2 and reads its field a as the response code. The list helper returns u00.v_2.b when the input is empty. Its comment also names u00.v_2.b as the shared empty list. Both names hide what they are. From how it is used, c_2 is the BillingResult type, and v_2.b is Kotlin's EmptyList.INSTANCE. Other files are moving from v_2.b to EmptyList.INSTANCE too, so this file should match. I change the parameter type, the return value and the comment. I leave the responseCode access as billingResult.a, because renaming members is a separate step.

Behaviour must stay exactly the same. The empty case must still return the shared immutable empty list. The single-element and multi-element branches stay as they are. Callers of buildResultEvent keep passing the same object. A test should check that an empty input returns an empty, unmodifiable list. It should also check that a one-element input still gives a singleton, and that the result event still carries billingResult's response code.